The correct-radar preference screen still depends on an older set of helpers: its own back-press interface, an underline helper, the old segmented-control calls, and the old way of asking the settings activity to open a screen. The other settings screens have already moved to one shared back-press contract and the current navigation and widget APIs. This screen should match them so that the settings module builds as a whole. Back handling, the underlined links, the executive-button selector and "My corrections" navigation should all keep working exactly as users see them today.

Right now `PrefCorrectRadarBase` implements `OnBackPressListener` from the `unnamed` package and underlines clickable text with `TextDecorator.underline`. It builds the executive-button selector by calling `addSegment` three times, listens through `setOnSegmentSelectedListener` with an `OnSegmentSelectedListener`, and restores the stored choice with `setSelectedSegment`. It opens `PrefOwnCorrectionsFragment` through `getSettingsActivity().openFragment`, both from `openMyCorrections` and from the `R.id.my_corrections` branch of `onClick`.

The sibling fragments now implement `com.norbetra.antiradar.common.BackPressListener` and call `showFragment` on the settings activity. That covers the hazard profile, radar detector, own corrections and hazard visual list screens. With back handling keyed on one shared type, this fragment would probably no longer get back presses routed to it if it kept the old interface. The call sites that use the old navigation, link-styling and segment methods also have to follow the current APIs. So the fix here is to adopt the shared interface and the renamed calls: `ViewStyler.styleAsLink`, `addTab`, `setSelectionListener` with `SegmentSelectionListener`, `setSelectedIndex`, and `showFragment`. I don't want to keep the old names alive as aliases. The callback the listener overrides is still `onSegmentSelected(int index)`, so its body stays as it is.

I need to keep a few details intact. The comment ties segment order to `updateExecutiveButtonText`: index 0 is radar, 1 is photo, 2 is mic, and the selected index is stored as the button type. That means the three `addTab` calls must keep the same drawables in the same order, each still passing null text and 0 as the last argument. The initial selection still comes from `Setting.getExecutiveButtonType()`. I should check whether `setSelectedIndex` fires the listener. The listener is attached before that call, so if it fires, it writes the same stored value back, which should be harmless. `styleAsLink` may do more than underline, such as change the colour, so I still need to confirm that the links still look right. The `ActivityNotFoundException` catch around the click handling stays.

Beyond this file, `unnamed.SegmentSelectionListener` has to exist with the same callback signature. `BackPressListener` has to declare the same method this class already overrides, and its name still needs checking. `PrefFragmentBase` keeps its current import. Any layout or the segmented tab view itself may need a quick look so that `addTab` takes the same three arguments.

A test should check four things. A back press is delivered to this fragment through the shared interface. Tapping each of the three tabs stores 0, 1 or 2 as the executive button type and updates the label. Reopening the screen selects the stored index. Both "My corrections" entry points open `PrefOwnCorrectionsFragment` titled with `global_my_corrections`.